Several activities carry variable names copied from unrelated code. In the request-posting screen, the spinner selection handlers store the chosen class or course name in a variable called `pos`, even though it holds a name and not a position. The JSON parsing loops call each subject or profile object `designer` and each subject entry `book_list`. Sibling screens have the same problem, such as a `login_url` that points at an update endpoint. This makes the code misleading to read and maintain. Names should describe what they hold, and behaviour must stay exactly the same.

In the request-posting activity, two spinner listeners, one on `clas` and one on `pcource`, read `getSelectedItem().toString()` into a local called `pos`. Each compares it against its placeholder text ("Select Class" or "Select Courses"). For any other value, each shows a ProgressDialog and passes the string to `getSubject` or `getCource`. Those methods also name their parameter `pos` and append `Uri.encode(pos)` to the get_sub.php URL as `id`. So the value is the display text of the selected item, not an index. Anyone reading `pos` next to the listener's `int i` position argument could easily think the index is being sent.

The parsing code has the same kind of problem. Both `getCource` and `getSubject` loop over a JSONArray and build a `Subject_list` named `book_list` from a `JSONObject` named `designer`, reading "sid" and "sname". A third loop later in the file fills `Name`, `Number` and `Pin` from a `designer` object using "name", "number" and "s_pincode", so that object is a profile record. None of these names fit what they hold. The cause is probably reuse of boilerplate from elsewhere.

I'm renaming locals and parameters only. The spinner string and both method parameters become `name`. Each parsed element becomes `item`, the subject JSON object becomes `subject`, and the profile JSON object becomes `profile`. I'm leaving alone the duplication between `getCource` and `getSubject`, which call the same endpoint with identical bodies. It is tempting to merge them, but that is a structural change and belongs in its own step, not in a naming cleanup. The same goes for the misspelled class and method names (`postRequiest`, `getCource`). Renaming those touches the manifest and every call site, so I'm not doing it here.

The same cleanup applies to neighbouring classes, which I'm changing together. In ViewTecher, `designer` becomes `tutor`. In Rating_review and Change_pasward, `login_url` becomes `update_url`, since those endpoints update a rating and a password. Change_pasward's `login` method becomes `changePassword`, and its single caller in the click handler has to change with it. In Qualification, `clas_data` becomes `qualification_data`, including the spot where index 0 is overwritten with the saved qualification before the adapter is rebuilt.

The edge cases are about making sure nothing changes by accident. JSON key strings, URLs, placeholder comparisons, ProgressDialog setup, and the `notifyDataSetChanged` call must stay byte-for-byte identical. Each rename has to cover every use inside its scope. A leftover `pos` in one of the `getSubject`/`getCource` URL lines would fail to compile, so the compiler catches that case. A field rename like `login_url` is riskier if another member or subclass refers to it. I still need to search the project for other references to `login_url`, `clas_data` and the old method name `login` in Change_pasward before I call this done.

Since behaviour should be unchanged, a test mainly needs to pin down what is sent and parsed. Selecting a non-placeholder class or course should request get_sub.php with the encoded item text as `id`. The placeholder entries should trigger no request. A response containing sid and sname should add matching `Subject_list` entries to the adapter's list. The profile response should fill the name, number and pincode fields. A clean build plus these checks before and after the rename is enough to confirm the renaming is purely cosmetic.